The system-info helper that reports device ID, IP, SD card path and network type has accumulated small readability problems. The info-type constant for the device ID is misspelled. The mobile-subtype switch that classifies connections as "2G", "3G" or "4G" is written with bare numbers, so a reader must trust trailing comments to know which radio each number means. The SD card lookup assigns a throwaway value first. Nothing is broken, but these make the code harder to review and easy to get wrong when someone edits it. The goal is cleaner code with exactly the same results.

Today the network-type method reads the active connection's subtype and switches on plain integers. Values 1, 2, 4, 7 and 11 give "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Value 13 gives "4G". Each case has a comment naming the `TelephonyManager` constant it stands for. Anything else, and any connection that is not Wi-Fi or mobile, leaves `netType` empty. The comments are the only thing tying a number to a radio technology, and nothing checks that they stay accurate. A typo in a number would compile silently and put a device in the wrong bucket.

I will switch on the framework constants themselves (`NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, and so on) and drop the comments. They are `static final int` values, so they are legal as case labels and are inlined at compile time. Because they are inlined, the check does not depend on the device's API level at runtime. It only needs a compile SDK that defines `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`. The mapping I write must follow the existing comments exactly: same constants in the same buckets, no additions such as newer subtypes. This pass is about readability, not a change in classification. I also need to check whether this file already imports `android.telephony.TelephonyManager`, and add the import if it does not.

The device-ID info-type constant has a misspelling. I will fix the spelling both where it is declared and where `getSystemInfo` switches on it. It is private, so no other code refers to it by name, and its value stays 1. Any caller that passes the number 1 keeps getting the device ID.

In `seekSDCardPath`, `ret` is set to an empty string and then immediately overwritten by `Environment.getExternalStorageState()`. I will initialise it directly from that call. The mounted check and both branches after it stay as they are. The empty-string starting value never reached any later line, so nothing can observe the difference.

Similar tidy-ups are happening elsewhere in the project: another device-info class with the same subtype switch, misspelled field names, parameter names and redundant temporaries. I will keep this file consistent with them. A test should pin down the classification. Each listed subtype must map to the same label as before, and an unlisted subtype or an unknown connection type must still yield an empty string. It should also check that `getSystemInfo` with info type 1 still routes to `getDeviceId`. For the SD path, the test should cover both cases: with storage mounted it returns the external directory path, and otherwise it takes the unchanged fallback branch.